The strategy-detection code returns and compares bare numbers everywhere: 2 for the "strategy" move type, 4000 for "still undecided", 5000 for furibisha, 4200 for kakugawari, and so on. It is hard to tell which number means which opening, easy to mistype one, and a reader has to cross-reference other classes to understand a switch case. I want each of these codes to read as a meaningful name, consistent with how the tesuji and castle detectors refer to theirs. Every detected strategy must keep exactly the type and ID it reports today.

Every recognizer in this class builds its result as new Moves(2, id, ...). The leading 2 marks a strategy move, and the id is a four-digit code such as 4180 for Hayakuri Gin or 5700 for Gokigen Nakabisha. The same codes also act as state. k.getTebanSenpou() returns the mover's current strategy, and the switches key off it. 4000 means undecided. 4200 means kakugawari has already happened, which is what opens the Sujichigai Kaku check. 5500 and 5000 both lead to the Kani-kani Gin silver check. checkIbishaMoved hands back 4000, 4001 or 5000, and checkSenpouHisha returns the value unless it is still 4000. None of this says which number means what, so a reader has to carry a lookup table around in their head.

The fix is to give every code a name on Moves and use the names everywhere, for the move type as well as the IDs. I'll use TYP_SENPOU for the 2, and IDs like ID_IBISHA0, ID_IBISHA, ID_FURIBISHA, ID_KAKU_GAWARI and ID_KANIKANI_GIN. I'm putting them on Moves rather than in a local block in this class because the castle detector and the tesuji detector build Moves objects with their own type and ID numbers (3/7xxx and 1/1xxx). Those should all come from one place. A local constant set would just mean more copies of the same numbers. Moves has to define these constants if it doesn't already, and I still need to check that every value I reference exists there.

The values must not change, only their spelling. The castle selection tests getTebanSenpou() < 5000, which probably now reads against ID_FURIBISHA, to choose between its ibisha and furibisha pattern lists. So the numeric order matters. Shiken Bisha has to stay at 5001, above furibisha. Yokofudori at 4002 and Hineri Bisha at 4003 have to stay below it. The state returned by a strategy move also has to keep matching the case labels that read it back. If ID_KAKU_GAWARI drifted from 4200, Sujichigai Kaku could never fire.

The switch case labels need compile-time constants, so the new fields have to be static final int with literal initializers, not values computed at runtime. Some IDs appear in more than one place. ID_KANIKANI_GIN is both the silver-move result and the rook-move result, and ID_GENSHI_NAKABISHA is both a returned strategy and a case label in the silver switch. Naming them once keeps those uses tied together. The comments that still mention 4000, 5500 and 5000 stay accurate because the values are the same. The guard in checkSenpouKei also keeps its meaning: Onigoroshi is tried only while the state is still 4000, and Ishidaryu Hongumi only once it is anything else.

Besides the castle and tesuji detectors, anything that interprets these IDs needs the same treatment, for example code that maps an ID to a display name. I'll search the project for the raw numbers so that no literal is left behind to disagree with a constant.

For tests, I want a table assertion that pins each constant to its current numeric value: TYP_SENPOU is 2, ID_IBISHA0 is 4000, ID_IBISHA is 4001, ID_FURIBISHA is 5000, and so on through every strategy ID. That catches an accidental renumbering directly. I also want a few position-driven checks. checkIbishaMoved should return the undecided value for a rook that ends up on 2二 after mirroring, ibisha for suji 1 to 4, and furibisha for suji 5 to 9. A kakugawari followed by a bishop move should still produce Sujichigai Kaku. A rook opening such as direct Shiken Bisha should still come back with type 2 and ID 5350.